When the game asks for the URL, email or name-phone keyboard, the text field gets an input type that has no text class. Android treats this as an unclassed type, so the intended specialised keyboard does not show. These three keyboards should present proper text-entry keyboards of the intended variation.

Today the switch in iglTextView that maps native keyboard kinds to an Android input type sets NATIVE_URL_KEYBOARD, NATIVE_NAME_PHONE_PAD_KEYBOARD and NATIVE_EMAIL_KEYBOARD to the bare TYPE_TEXT_VARIATION_* constants. Those values are only variations. They mean something only when combined with TYPE_CLASS_TEXT, and on their own they leave the class bits empty. The number and phone cases already use TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, so only the text variants are broken. The fix is to OR TYPE_CLASS_TEXT into each of the three variations. Later flags such as the auto_correct handling, and the no-suggestions flag the test expects, are still combined on top of the chosen type, so those need no change.

The existing email test in EngineHelpersTest compares against the old value, variation plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. It has to expect TYPE_CLASS_TEXT as well. That assertion pins down the full bitmask, so a missing class bit cannot slip back in. Tests for the URL and name cases would be worth adding in the same style.